The two-finger turn test for a picture opened from a file stops once the gesture ends, so nothing checks what save and share then write. The saved file should keep the picture's original, unturned size. The shared image should keep the turn, snapped to the nearest quarter turn even when the fingers leave it slightly off. This needs a test so it cannot silently regress.

The rotation test leaves the fingers at exactly 90 degrees, asserts `mAngleDegree`, lifts both pointers and checks that `img.buffers` is empty. A turn of exactly 90 never tests snapping, and nothing after the gesture looks at the files. So before lifting I add one more `ACTION_MOVE` that shifts the fingers sideways in opposite directions (cx + 30 and cx + 10). That leaves the angle a little off a quarter turn. The pointer-up and up events then use those same positions, so no stray movement happens on release, and I keep the buffers assertion.

Next I trigger `R.id.mn_save`, decode `img.bmp_name` and expect its width to equal `img.mWidth`, because the file copy is saved unturned. Then I trigger `R.id.mn_share`, decode `share.png` from `act.getFilesDir()`, and expect width and height swapped against `mWidth` and `mHeight`. That swap is what shows the slightly-off angle was rounded to a quarter turn and not dropped or written as a skewed canvas. I write `BitmapFactory` fully qualified. I still need to check that `Bitmap` and `File` resolve in this test's imports.